The login activity does not build. It refers to several support-library, data-binding and Parceler members by short, unclear names that do not resolve to their public APIs. It calls binding accessors that do not match what the login layout exposes, and it calls a timeout-message helper under a name the screen probably cannot reach. The screen should compile and behave as intended: the same themed dialogs, the same bound form, the same prefilled username, the same timeout messages, and the login response passed on to the reset-password screen in a form that screen can read.

Right now the activity imports `android.support.v7.a.m` and builds both the phone-confirmation dialog and the phone-number dialog with `new m(LoginActivity.this, R.style.AllianzAlertDialogStyle)`. It inflates its layout through `android.a.e.a(this, R.layout.activity_login)` and casts the result to `LoginBinding`. It hands the login response to the reset screen with `org.parceler.e.a(loginResponse)`. It also calls `showTimeoutMessage2()` from four places: the GeTui timeout runnable, the GeTui exception path, `onNetworkError`, and `showLoginError`.

The odd names are unclear, but each call site makes the intent plain. A dialog built from a context and a theme, then given `setContentView` and `setCancelable(false)`, is an `AppCompatDialog`. A call that takes the activity and a layout id and returns the generated binding is `DataBindingUtil.setContentView`. Wrapping an entity so it can go into `putExtra` is `Parcels.wrap`. The reset-password activity is moving to `Parcels.unwrap` on the same "loginResponse" extra, so the wrap here has to match that unwrap or the ticket id is lost. For the binding and Parceler calls I keep the fully qualified form, which matches how the reset screen writes them and avoids churning the imports.

The binding accessors are wrong as well. `setFormData` and `phoneField` do not line up with the generated `LoginBinding`. The layout probably declares its variable as `viewModel`, and the reset screen is switching to `setViewModel` in the same way. The text field that receives the stored username has the id `emailEditText`. That fits what the code actually puts there, `formData.emailField.value`, even though the old accessor was called `phoneField`. I still need to check `activity_login.xml` to confirm both names before I rely on them, because a wrong id only shows up at compile time through the generated class.

For the timeout helper I could add a `showTimeoutMessage2` method that forwards to `showTimeoutMessage`. That would only keep a confusing name alive. The helper probably lives in `RetrofitActivity` as `showTimeoutMessage`, so I call it directly from all four sites and the message text stays whatever that method shows. I want to confirm that the base method takes no arguments and does not assume a progress dialog is open, since two of the callers run `hideProgress()` just before it.

Some edge cases need a look. The `dialog` field's declared type has to accept an `AppCompatDialog`, so I should check its declaration, which probably uses the same unclear type. `Parcels.wrap` takes `loginResponse` as it is, so I should check what it does if that is ever null on the reset path. The reset screen unwraps only when the extra is present and checks for null, which covers the receiving side. The prefill block still sets the selection to the value's length, so the cursor lands at the end of the username.

Other files move along with this one. The reset-password activity gets the matching `Parcels.unwrap`, `setViewModel`, renamed layout ids, real `ActionBar` setters, and a corrected `SessionStore` type. Other screens probably carry the same unclear names and need the same treatment. Beyond a clean build, tests should pin down four things: the stored username appears in `emailEditText` with the cursor at the end; `onClickLogin` clears focus from both inputs; the "loginResponse" extra round-trips so `ticketId` arrives in the reset screen; and the timeout message appears when the GeTui client id is not ready in time.